The route metadata store interface, like several related classes, refers to its annotations through short, unclear names that say nothing about what they mean. A reader cannot tell which methods are queries, inserts, deletes or updates, or which values may be null, without chasing each import. I want the interface to name these annotations by their real, readable library names, with its meaning unchanged. Then the persistence contract and the nullability contract can be read and checked at a glance, and the interface stays consistent with its implementer and the other classes being cleaned up the same way.

Right now RouteStore imports annotations with names like i, i0_2, c0_2, n and x0 from the z.z package, and f and g from j0.d.a. Going by how they are used, i marks the interface as a DAO. i0_2 sits on nearly every method as the query marker. c0_2 is on insert, n on update and x0 on upsert. f and g mark non-null and nullable return values and parameters. Nothing in the code is wrong as such. It just can't be read, and CachedRouteStore, which implements this interface and holds a disk and a memory instance of it, is getting the same treatment with Intrinsics, Unit, NotNull and Nullable. So this interface has to line up with it.

I'll keep the mapping one to one and change only the names. i becomes Dao, i0_2 becomes Query, c0_2 becomes Insert, n becomes Delete, x0 becomes Update, f becomes NotNull and g becomes Nullable. The imports point at androidx.room and org.jetbrains.annotations. I won't add SQL strings, rename methods or touch the doc comments, because that would change the contract instead of clarifying it. One oddity stands out once the names are readable: the method called update carries Delete, and upsert carries Update. I'm carrying the existing annotations over faithfully rather than quietly rewiring behaviour here. That mismatch deserves its own look, since CachedRouteStore calls diskStore.update in several of its tasks.

The nullability has to stay exactly as it is. findById and findByServerId return Nullable. The list methods return NotNull. The parameters of insert, update, upsert, setServerId and findByServerId are NotNull. The overrides in CachedRouteStore should carry the matching annotations, and it already uses NotNull on insert, upsert and listMemoryRoutes. A useful check is that the annotation processor still recognises RouteStore as a DAO with the same operation kind on each method. Another is that the nullability on each override in CachedRouteStore matches this interface.